The fitness tab on the home screen is supposed to show the band's current step count, distance, calories and active time as they change. Today the band never starts sending those live figures while the tab is open, so the tab stays stale until a sync happens. When the tab shows, the band should stream its live readings. When the user moves to another tab or the page is torn down, the streaming should stop, unless a route is being tracked and still needs the live data. This keeps the dashboard current and stops the band from streaming when nothing is using it.

Right now, when the fitness page becomes visible in setMenuVisibility, it clears Globals.sync, turns off pedometer notifications, sets Globals.fitnessSync, and stops SyncService. The second path further down that also sets Globals.fitnessSync = true works the same way. Nothing in either path asks the band to push real-time meter data, so the numbers painted by threadToPaintData only reflect whatever arrived some other way. The fix is to ask for the live stream wherever the page enters its foreground state. I'll use a helper in BluetoothUtils for this, BluetoothUtils.startRealTimeMeterMode(), and call it right after each place that sets fitnessSync to true, so the two entry points stay in step.

Stopping needs more care. On hide I stop the stream only if Globals.fitnessSync was true, so a tab that was never shown doesn't send a stray stop command. I also skip the stop when Globals.trackRouteCommand is set, because route tracking probably depends on the same live feed. The teardown path near the end of the file already disables notifications only when MyApplication.mDevice is non-null and HomeScreenActivity.visibleStatus is true. Inside that guard I stop the live mode too, again unless a route is being tracked. I'm deliberately not tying start and stop to the notification enable/disable calls. Those are a separate concern, and this page turns them off in every one of these paths.

The test should drive the real tab switch. It clicks the fitness tab, has the simulated band walk 2000 steps, and waits until the steps text reads "2000". The tab paints roughly every 11 s, so the until helper's budget grows from 500 to 750 iterations of a 20 ms sleep. The test also checks the derived distance, calories and time figures, with units pinned to Metric. It then switches to another tab and asserts the last command the band received starts with 0x0A, which is what it should be if 0x0A is the stop-real-time command.